The main-screen test checks the drawer's menu names and its menu list, but it never exercises the drawer's game-manager entry. Tapping that entry opens the add-games screen, and that screen has to receive the user's current games so it can show them already ticked. The test should tap the entry and check that the user's game IDs reach the screen, so a regression there gets caught.

Right now the test sets up the main activity, checks that the drawer shows the expected menu names, and checks that ll_menu exists. Then it moves on to the ll_game panel being INVISIBLE and the "switching game" loading dialog. Nothing clicks ll_game_manager. So if the intent that opens the add-games screen dropped or changed its "gameList" extra, the test would still pass. I want to click ll_game_manager right after the ll_menu check and read the next started activity through Robolectric's shadowOf(screen). Then I assert that its "gameList" string-array-list extra equals "107" then "20001". I'm not going to build and launch the target activity. Checking the intent is enough to show the drawer hands over the ticked games, and it keeps the test cheap.

The expected values are probably the games the StartedApp fixture registers for this user. 20001 is already the ID used for menuNames. I still need to confirm that 107 is the other game and that the list order is stable, because the comparison goes through List.equals and so depends on order. The click has to come before the visibility and dialog checks, and I should look at whether starting an activity here disturbs them. For imports, this needs the static shadowOf and java.util.Arrays.